The text-styling helper in the common module does not compile, which blocks the build. It should again choose one font pair for Traditional Chinese and another for every other language, based on the locale in effect, so styled text renders correctly.

Two vals, typefaceAll and typefaceSignal, are declared without a type or initializer and only assigned later in the if/else. Kotlin rejects that form, so each one needs an explicit type. ResourcesCompat.getFont returns a nullable Typeface, so Typeface? is the honest type and avoids forcing a non-null assertion. The language check reads LocaleManager.locale. That property probably isn't available here in a form that Language.fromLocale accepts; the exact cause still needs a look. Other code reads LocaleManager.currentLanguage, but that goes through a different resolver. I'll pass Locale.getDefault() straight to Language.fromLocale instead.

The risk is that the app's chosen language might not match the JVM default locale. I need to confirm that LocaleManager updates the default when the user switches language. I should also check whether the LocaleManager import is still used in this file. The raw font resource ids are unclear, and I'm leaving them alone. A test should pin down both branches: a Traditional Chinese default locale selects the first pair, and any other locale selects the second.